Callers across the app, including the VIP package and pay screens, the search and recommendation listeners, the order callbacks and the "My" page, all use the helper class `app.util.AppUtils2` for toasts, JSON parsing, image loading and opening the VIP page. The helpers should be reached through a single `app.util.AppUtils` name instead, so there is one clear utility entry point.

Right now `VipPackagesCallback` imports `app.util.AppUtils2`. It calls `AppUtils2.showToast` in `onError` and when no payment app is installed, and `AppUtils2.fromJson` to turn each package object into a `VipPackageInfo`. The Java callers such as `BecomeVipActivity`, `VipListResponseListener`, `SearchResponseListener`, `RecommendResponseListener`, `MyFragment` and `VipTrackListener`, plus the Kotlin `RenewalOrderCallback`, use the same class through `showToast`, `fromJson`, `loadImage` and `openVipPage`. The change should only switch each caller over to `AppUtils`. The arguments, toast texts and control flow stay exactly as they are.

I will rename the import and every call site instead of adding an alias or forwarding class, so no second name stays around. The `AppUtils` class itself, with these static methods and the same signatures, has to exist under `app.util`, probably in one of the files not shown here. I still need to search the project for any leftover `AppUtils2` reference. A compile is the main check. The behaviour to pin down is that toasts and JSON parsing still behave the same.